Several screens call the router through an unclear single-letter class, `k.a(...)`, instead of its readable entry points. This makes navigation code hard to read and search. The "selectMaterial" click path in PlainItemBinder and the other binders and activities should use the router's named API consistently.

In PlainItemBinder, the select-area click builds the "selectMaterial" route through `k.a("selectMaterial")`. It chains `.a(...)` calls for goodsCode, goodsGenreCode and goodsBarType. The import is `com.chenenyu.router.k`, a name that says nothing about what it does. BarcodeItemBinder does the same thing. The comment in the binder points out that both binders send the same keys to selectMaterial, so they should also build the route the same way. I'll switch the import to `com.chenenyu.router.Router` and call `Router.build("selectMaterial")`.

I'm only changing the entry point. The chained `.a(...)` extras and their keys stay as they are. That keeps the input to the selectMaterial page identical. The same rename applies in the activities, where `k.a(this)` becomes `Router.injectParams(this)` and the `com.b.a.a.i` null check becomes `Preconditions.checkNotNull`. I need to confirm that `Router.build` returns the same builder type as `k.a`, so the chained calls still compile. A quick test should check that tapping the select area still opens selectMaterial with all three extras.